In LoginFragment, the location-settings result callback reads the location settings states into a local variable that nothing ever uses, and it keeps an import for that type. This adds noise and draws unused-variable lint warnings. The callback should stay as it is, just without the dead code.

In `onResult(LocationSettingsResult result)`, LoginFragment pulls out `status` and also `state` via `result.getLocationSettingsStates()`. The switch on `status.getStatusCode()` handles `LocationSettingsStatusCodes.SUCCESS` and probably other codes. From what I can see, `state` is never read. The `LocationSettingsStates` import probably exists only for this local, so both can go. I'll confirm that nowhere else in the file refers to `LocationSettingsStates` before I drop the import.

I could wire `state` into the logic instead, for example by checking whether GPS or network is usable. That would change behaviour nobody has asked for, so I'll just delete it. `getLocationSettingsStates()` should be a plain getter, so calling it or not has no side effects to keep. Nothing else needs to change. There is nothing new for a test to pin down. A compile plus the existing login and location-settings flow showing the same outcome per status code is enough.